The chat screen's refresh listener is bound to the unclear names b_2.a_2, a(...) and we(). That ties it to an API surface nobody can read or rely on. It should work against the real EaseUI alert-dialog callback and conversation API. Confirming the dialog must still clear the conversation's messages and refresh the list.

Today EaseChatRefreshListener implements b_2.a_2 and overrides a(boolean, Bundle). On success it calls we() on chatFragment.conversation when that is non-null, then refreshes chatFragment.messageList either way. A failed callback does nothing. The fragment is moving to the Hyphenate types: conversation becomes an EMConversation, and ConfirmDialog is replaced by EaseAlertDialog. So these opaque names no longer line up with anything the fragment uses. The listener has to implement EaseAlertDialog.AlertDialogUser, override onResult, and call clearAllMessages on the conversation.

I keep the behaviour identical. That means the isSuccess guard, the null check on conversation, and the unconditional messageList.refresh() all stay. I only rename the interface, the method and the clear call. Sibling listeners such as ChatMessageListListener and VoiceRecordCallback get the same treatment. Where the fragment builds the dialog with this listener, that code still needs a look. A test should check three cases. A true result clears messages and refreshes. A true result with a null conversation still refreshes. A false result touches nothing.